The table helper classes have moved from the tw.com.velrenia.data.database package to tw.com.velrenia.data.db. The keyword fetch task still refers to the old package, so it no longer compiles. It needs to point at the helper's new location so the build works again.

In fetchKeyword, the code declares and builds a TableDatabaseHelper using the fully qualified name tw.com.velrenia.data.database.TableDatabaseHelper. It passes PapagoJNI.mActivity to the helper and then opens a readable database from it. That helper now lives under tw.com.velrenia.data.db. The same package move is being applied in the other async tasks: the clear, delete and query tasks switch TableDatabaseHelper and DatabaseHelper to the new package. This file has to follow, or the build breaks.

I keep the fully qualified form and do not add an import. That matches how the sibling tasks write it and keeps the edit small. Nothing about behaviour changes. The constructor argument, the readable database and the note that the ID column must be listed first all stay as they are. I still need to check the rest of the project for any leftover references to the old data.database package. A compile of the whole module is the real test. A quick keyword fetch afterwards would confirm the helper still opens the same tables.